The family member map entity, GpsPoint, names its fields as if it held GPS readings: userId, type, value, extra, recordTime, tag, latitude, longitude and valid. In fact these hold the login id, member type, member id, family id, creation time, nickname, the upper and lower weight limits, and the "need to obtain history data" flag. Every reader has to translate, and the DAO doc carries a mapping table just to explain it. The entity's accessors should say what they hold, so that DAO and family-member code reads plainly. Stored data and table layout must stay exactly as they are.

Today FamilyMemberMapDao persists GpsPoint into FAMILY_MEMBER_MAP. Its local variables already carry the real meanings, such as loginId, memberType, memberId, familyId, createTime, nickname, weightH, weightL and needObtainHistoryData. But each one is filled from a mismatched getter: weightH comes from getLatitude, weightL from getLongitude, familyId from getExtra, and the flag from getValid. readEntity does the same in reverse through the matching setters. The class comment has to spell out that latitude and longitude are weight limits and that valid means fetching history.

The cause is simply the entity's naming. Its field comments even describe latitude and longitude as geographic coordinates and valid as a validity flag, none of which is true for this table. FamilyMember has to explain the mismatch twice, once in the getWeightMax comment ("Latitude holds the upper weight limit") and once in getWeightMin. FamilyHelper switches on getType and looks members up by getValue.

I could leave GpsPoint alone and hide it behind meaningful wrapper methods, the way FamilyMember's getWeightMax and getNick already do. But that keeps the misleading names on the entity, and the DAO would still bind getLatitude into a weight column. I would rather rename the fields, the constructor parameters and the accessors on GpsPoint itself, so they line up with the names the DAO already uses. I am keeping the class name GpsPoint to limit how far this spreads. The DAO's class comment then only needs to say that the fields follow the Property names and that weightH and weightL are the upper and lower weight limits. I am also rewriting the field comments so they describe weight limits and the history-data flag.

The storage side must not move. The bind positions 1 through 10 and the cursor offsets 0 through 9 stay the same. The boolean is still written as 1L or 0L and read back as a short compared against zero, and dates are still stored as epoch milliseconds. Because only Java names change, existing databases need no migration. The constructor keeps its parameter order, so any positional callers still land values in the same slots, though they should be reread for meaning. Behaviour that merely passes through a renamed accessor, such as the weight fallbacks to weight plus or minus 1.0f, should come out identical.

Every caller of the old accessors has to follow. In FamilyMember that means getNick, setNick, the weight getters and setters, getUserType, the constructor's type check, isSynced, setSynced and probably getFamilyId. In FamilyHelper it means the type switch and the two member lookups. Anything else that still calls getUserId, getType, getValue, getExtra, getRecordTime, getTag, getLatitude, getLongitude or getValid will fail to compile, which is useful: the compiler finds the stragglers. Generic names like getValue and getType may also be reached through reflection or JSON mapping. That still needs a search, because the compiler would not catch it.

A test should round-trip a GpsPoint through bindValues and readEntity and check that each named field comes back unchanged. It should cover nulls in every nullable column and both true and false for needObtainHistoryData. It should also read a row written under the current column layout and check that the values land in the right renamed fields. Finally, a FamilyMember test should confirm that a stored weightH of 0 still yields weight plus one, and that getNick still returns the nickname for non-visitors.